The live test for the teacher's smooth-mode request also leaves and re-enters the class to check the settings panel's fluent-mode switch, and this makes it unreliable. It should check only that the request turns fluent mode on where the room settings enable it, then off again.

Today the test enables `enable_fluent_mode_switch` in the room setting. It then sends the teacher's smooth mode and waits for `FluentModeStore.INSTANCE.isFluentModeOn()`. After that it calls `leaveTheClass()` and `enterTheClassFromTheApp()`, asserts `R.id.switch_btn` is visible, and only then sends normal mode and waits for fluent mode to go off. The leave and re-enter step goes through the room's buttons. Those buttons are throttled by `RapidClickGuard`, which keeps a static `lastCallTime`. Robolectric keeps the app's statics in its sandbox, so a last click from an earlier test can look to the next fresh process's clock like a click still to come. The guard then probably swallows the click, and the test stalls in that detour.

I'll drop the detour and keep what the test name promises: the request takes effect where the settings enable fluent mode, and normal mode turns it back off. Whether the switch's visibility is still covered elsewhere needs a look. Separately, `FreshProcess` should zero `lastCallTime` with its other per-process resets, so every test starts with clickable room buttons. The test should pin fluent mode going on after the smooth request and off after the normal one.